StoreGcmRequest has no named constants for its "type" values or its storage keys. The getType comment points to a StoreGcmRequest$Types that is not a valid Java reference. Callers need named, referenceable values for the type codes and keys so they can stop writing bare numbers and strings.

Right now getType reads the "type" int from storage and falls back to 0 when it is missing. Its comment says 0 is the first constant of StoreGcmRequest$Types, but that name does not resolve in source. Other packet classes are getting nested Keys types referenced with dot syntax, such as ReportResponse.Keys and SoundData.Keys, so I'll follow the same shape here. I'll add a nested Types interface with GOOGLE_CLOUD_MESSAGING = 0, FIREBASE_CLOUD_MESSAGING = 1 and FIREBASE_CLOUD_MESSAGING_DATA_ONLY = 2, and a Keys interface with IDENTIFIER "id" and TYPE "type". I'll also fix the comment to say StoreGcmRequest.Types.

I'm using plain interfaces of int and String constants rather than an enum like SoundFileVariant.Keys. The stored value is a raw int, and these key strings are literals rather than values derived from names. The getter still uses its "type" literal, which matches Keys.TYPE. The default stays 0, which maps to GOOGLE_CLOUD_MESSAGING. Any callers still spelling $Types or $Keys probably need updating, and I still need to check for them. A test should pin the three type values, the key strings, and the fact that a missing type reads as GOOGLE_CLOUD_MESSAGING.